The image-export code still imports Image, Rectangle, NotImplementedException and Stream from older package locations. Those types now live in other packages, so the pass-through in-memory exporter needs to point at the current homes to keep compiling alongside its sibling exporters.

This exporter writes nothing to the stream and keeps pixels in memory for reading later. Today it imports Image and Rectangle from the c.a.i package, NotImplementedException from c.a.i.internal.Exceptions, and Stream from c.a.i.system.io. Those are being moved across the codebase. Image and Rectangle go to shaded.lib.ms.core.System.Drawing.imagecodecs.core, NotImplementedException goes to c.a.t.private_.ms.System, and Stream goes to c.a.ms.System.IO. The JPEG, JPEG2000, ICO and HTML5 canvas exporters and MultipageImage are taking the same new paths. So this file has to follow them, or it ends up mixing two different Image or Stream types.

Only the import lines need to change. ImageOptionsBase, RasterImage, bB, L and y keep their current paths. I'd rather repoint the imports than keep forwarding aliases at the old locations, because the rest of the module is already switching over. Once the module builds, I should check that the type hierarchy still lines up, for example that the Stream this exporter receives is the same type its callers pass in. A build of the module, plus an existing export round-trip test, should show whether anything broke.